The two OTA update managers each build the same "new version found" confirmation dialog themselves. Any change to its texts, buttons or dismiss behaviour has to be made twice. I want one shared confirmation, with each manager keeping its own download steps.

Today the OtaUpdateManager constructor and the OtaUpdateManager2 constructor each create a CustomDialog. Each sets the title from ble_update_find_new_version plus the version, the confirm text and the CE_Cancel and Comment_sure buttons. A left click dismisses. A right click dismisses and then starts the download. The only difference is inside the right click: OtaUpdateManager2 also calls setTitleText(downloadText) on the progress dialog. So the common part is the dialog, and the variable part is what happens after confirming.

I'll add a package-level static in OtaUpdateManager, since OtaUpdateManager2 already calls OtaUpdateManager.showDownload. It takes the context, version, confirm text and a Runnable that runs after dismiss. Each constructor passes a lambda that sets dialog and session and calls WeatherApi2.downloadFile. The lambda still assigns the instance fields when it runs, as before. OtaUpdateManager2 then no longer needs its CustomDialog import.

A test should check that cancel starts nothing and that confirm dismisses and starts the download in both managers. It should also check that the title still ends with the version.